Each ad-bearing screen wires its own banner into resume, pause and destroy. The Ranking and Details screens repeat the same null-checked calls, and any new screen can forget them, which leaks the banner or keeps it running in the background. Banner lifecycle should be handled once for every screen that shows one, with no per-screen bookkeeping.

Today AdActivity.addBanner builds an AdView only when the R.id.adView container exists and is not GONE. It loads the ad and returns the view, or null. RankingActivity and DetailsActivity each store that return value in their own adView field. Each then repeats a null-checked resume in onResume, pause in onPause and destroy in onDestroy. The duplication is the whole problem. Nothing in the base class ties the banner to the activity's lifecycle, so correctness depends on every subclass copying the same three blocks. Other ad screens probably follow the same pattern and still need a look.

I'll move the field into AdActivity. addBanner will assign it and return void, and the base class will override onResume, onPause and onDestroy, each calling super and then acting on the banner if it is non-null. An alternative is a helper that subclasses call from their own callbacks, but that still relies on each screen remembering to call it. Owning the callbacks in the base class removes that risk.

Subclasses must drop their field, their AdView import and their banner calls. DetailsActivity keeps its onPause override, because it still hides the progress dialog there, and its super.onPause call now reaches the base pause. The null case stays: a GONE or missing container leaves adView null, and all three callbacks skip it. A test should check that pause, resume and destroy reach the banner when the container is visible, and that nothing fails when it is GONE.